Two things look wrong on the life and air pages. When the saved city is one the weather API does not know (for example "火星"), the air page still shows placeholder figures, such as a 75 reading and an "空气质量:" line, as if the data were real. It should say plainly that the air quality lookup for that city failed. The life-advice cards also need to keep giving advice when the API returns decimal temperatures or humidity such as "28.6" or "75.5", or empty temperatures. Users should never see made-up numbers or missing advice.

I need to confirm how the air tab behaves when the lookup for a city fails. The likely cause is that it renders the same layout with defaults instead of an error message. The view model side is moving to a `WeatherUiState.Error` carrying the city name and a message, so a failed lookup becomes an error state that can be retried rather than a silent empty flow. The page should then show "火星空气质量获取失败" in place of the figures. I'll test this through the rendered page, using `openTab(2)` and the view's texts, not through the view model alone. A page that keeps painting defaults would still fail that test. The test waits for the failure text, then checks that no text equals "75" and none starts with "空气质量:".

For advice, the banding probably parses temperatures and humidity as whole numbers. "28.6", "75.5" or "" then fail to parse, and the card either drops the advice or falls over. `getDressingIndex` is being changed to accept decimals and empty values: the view model test expects "25.5"/"20.4" to give T恤 and empty strings to give 夹克. The cards should inherit that behaviour rather than parse separately.

The page test renders `LifeIndexCard` with max "28.6", min "20", 晴 and humidity "75.5", with an air category of 良. It also calls `showLifeAdvice` with empty temperatures and no air data. For the titles 穿衣, 脸部控油 and 旅游 it reads the value that follows each doubled title. It expects T恤 then 夹克 for clothing, 控油定妆 for oil control, and 适宜出游 for travel. Passing null air data also covers the case where the air lookup failed.